In the notices tab, a load-more that fails, for example when the network drops, is not asked for again. Scrolling back to the end can then skip a page or leave the list stuck. The list should retry the failed page and stay complete, with no gaps or duplicates.

Today the notices test in Fragment03Test only scrolls to the last row once. It then checks that more than 5 rows arrive and that all ids are distinct. That never covers a failed load-more, and a failed load-more is where paging probably goes wrong. If the page counter moves forward before the request succeeds, or the "loading" state never resets, the next scroll either skips a page or does nothing. I want the test to fail the first load-more on purpose and then scroll to the end again, the way a user would scroll up and back down. It should then expect exactly 10 rows, which is two pages of 5, so a skipped page or a double append shows up.

I will put the failure and rescroll helpers in AppTest so that MoreNoticeActivity and MoreThanActivity can share them. failLoadMore points HttpUtils at an address where nothing answers and waits for the netFail toast. It restores the real address in a finally block, so a failed wait cannot leak the bad address into later tests. The keep-loading logic in the list code itself probably still needs a look in each screen. The existing distinct-id check stays in place next to the exact count.